The integral (points) job test reaches the confirm-pay screen but never checks that it opens cleanly. If that screen showed a "payment failed" message before the user picks a method or confirms, the test would still pass. It should fail in that case.

Right now the test follows into ConfirmPayActivity and asserts the class. It idles for 500 ms, clicks the zfb checkbox and the confirm button, then waits for a toast starting with "402". Nothing checks what the screen shows between arriving and the first click. A failure state left over from earlier, or set up too early, would slip through. The later toast check only covers what happens after confirming.

I'll assert, right after the idle and before any click, that the texts visible on the pay activity do not include the pay_failed string. Putting it after the idle gives any startup work time to render. I'll use AppHarness.visibleTexts rather than the toast, since a failure message could sit in a view, not a toast. I still need to confirm it only gathers views the user can actually see. Then a hidden view holding that text won't trip the assertion. I'll compare against pay.getString(R.string.pay_failed) rather than a literal, so the check follows the resource. The only other need is importing assertFalse.